The draft round trip in the pad editor has no real test. The existing test walks through cover picking and split, delete, undo and redo, but it prints values instead of checking them. It never saves, reopens or exports a draft. Draft lengths are kept as whole milliseconds, while the editor's scenes work in seconds. I want a draft's length stored and reported in seconds, matching the sum of its scenes. I want saving, reopening and exporting pinned down by assertions, and a split at the very start of a clip shown to be refused.

Today the draft test opens the editor, replaces the video cover with a cropped album photo, splits at 2 s, deletes a part, and undoes and redoes. Along the way it logs scene lengths with "DBG" prints. Its only firm claims are that the cover is no longer a video, is non-empty, and is not the picked photo's path. Nothing checks the split lengths, what the draft store holds, or what happens after the user leaves. So a regression in saving or restoring would pass unnoticed.

The main obstacle to asserting the draft length is its unit. DraftManager sums the scene durations in seconds and then stores Utils.s2ms of that sum as an int. IShortVideoInfo.getDuration is documented as milliseconds, and DraftAdapter formats it with stringForTimeSM. A test that compares the stored length with 4f plus the picture's scene length would have to convert units and probably deal with rounding. I would rather make the draft speak the editor's unit. The interface, ShortVideoInfoImp's field, getter and setter become float seconds, DraftManager stores the raw sum, and the adapter switches to stringForTime. The parcel code in ShortVideoInfoImp has to write and read a float in the same slot. Drafts already written with the old int layout would probably read back wrongly, and that still needs a look.

The cover checks get sharper. The cover panel should show each cover as it arrives. I take the first drawable in iv_cover, then wait for a different one after the album crop and another after the second crop from 编辑. Asserting that the path differs from the photo is weak. Both crops land as cover_<time>.jpg files in one folder, so the test expects exactly two of them and checks that the saved cover is the newest. For the edits, the split must give 2 s and 4 s parts and the delete must leave the 4 s part. The stored draft, queried by id from DraftManager, must reach two scenes. Undo and redo are checked both against the scene list and against the engine's total duration.

Then the test covers leaving and coming back. Closing 编辑 and choosing 保存并退出 should finish with the "已自动保存草稿" toast and RESULT_CANCELED. The draft list should return this id with length 4f plus the picture length, and the stored cover path should match. Reopening through SdkEntry.onEditDraft must restore both scenes in order, with the video and picture media paths, the 4 s length and the cover. After that the test deletes the picture and exports. The video must land in DCIM/ve and be non-empty, the draft count must stay the same, and the stored draft must hold one 4 s scene.

Timing is the risk. The shared Editor.open helper currently treats a pick as done once getSceneList reaches the count. The screen may not be set up at that point, so it should instead wait until the engine's virtual video holds that many scenes. Undo and redo waits compare durations exactly (6f, 4f). That relies on the engine returning those values, so if it ever drifts these are the places to loosen.

Finally I want a separate case for splitting right at the start of a clip. It must show "当前位置无法分割" and leave two scenes, the first still Editor.VIDEO_MS in seconds. The leftover debug prints go.